Every list adapter names its append-a-page method `addDate`, which is a misspelling of "data". It reads as if it deals with dates, and it confuses callers who are paging results. Callers should call it as `addData` in every adapter, and the doc comments should match.

In `CheapHouseAdapter`, `addDate` appends the given list to the adapter's own list and then calls `notifyDataSetChanged`. The class comment says the list is kept by reference, so `setData` and the append method change the caller's list too. The name is a typo. Its sibling is `setData`, so the pair should be `setData` and `addData`.

I rename the method in place rather than keeping `addDate` as a deprecated alias. These are app-internal adapters, so a single rename keeps the API clean. That means the same rename has to happen in every adapter with this method, including `MyGroupAdapter`, `PickItemListAdapter`, `NewGrouplistTimeAdapter`, `RobListView`, `GrouplistInAdapter` and the others. Every call site, such as `MyInGroupActivity`, needs updating too, and any other callers probably still need a look. Comments that mention `addDate` get corrected as well. Behaviour stays identical: the method still appends and refreshes every row. The main check is that the project compiles with no stale `addDate` references left.